The caregiver profile's message items (start a conversation, pay or upgrade, post a job) cannot get their helpers from the app component, and app-wide calls have no request group to run in when no screen supplies one. The profile needs both from the application's own navigators, payments feature and default request group, so these actions work from that screen.

Today AppComponent offers a screen-tracker holder and jobsDataSource, which builds a new CareRequestGroup named "recommended_jobs" on each call. Nothing hands the profile its message navigator, the payment module or the post-a-job step. A caller that now imports network.CareRequestGroup in place of na.RequestGroup also needs a group for calls made outside any screen. I add a small holder, built fresh on each call. It takes the message navigator from CareApplication.navigators(), the PaymentSdkModule from graph.paymentSdkProvider, and a new post-a-job listener. Reusing the graph's provider keeps one payment module, so prepareRequest and startRequestForResult act on the same instance.

The request-group accessor returns CareBaseApplication.application's defaultRequestGroup() instead of creating one. That shared group is probably not cancelled with any screen's model. It also relies on the application field being set before any profile code calls it. Tests should check that the holder's paymentSdk is the graph's provider, that repeated calls return the same default group, and that the listener passes fragment, profile and request code on to the job navigator's startJobInvite.